The user lookup after sign-in always calls the live sign-in service at a fixed address. That means the response handling cannot be exercised against a server running on the same machine. A test run should be able to redirect that lookup, while normal builds keep the current service address. The startup network check also relies on a helper the shared utility class does not provide.

Today the user-info request builds its URL from a hard-coded service address plus "?access_token=" and the token, and it logs that same literal. Only a 200 response is parsed, and a missing id, name or avatar makes getString throw. None of those branches can be driven without reaching the real service. I'll hold the base address in a package-visible, non-final static field that defaults to the current address, and build the URL and the log line from it. A test in the same package can then point it at a local server. I prefer this to passing the address through a constructor, because the activity is created by the framework. The query string is still appended, so an override must be a full address with no query of its own.

The APNUtil in this package offers only the IP, MAC and model helpers, with no availability check. So onCreate will call isNetworkConnected on the activity instead, and I still need to confirm that method's body. The dialog stays non-blocking, so Matrix.init still runs offline. A test should pin down that a local 200 reply with id, name and avatar yields a valid QihooUserInfo. It should also cover what a non-200 reply and a missing field produce, probably a null user via the surrounding catch, which needs a look.